The broadcast action names and extra keys used for local broadcasts are typed as raw string literals in several places, among them "action.ble.state.changed", "extra.ble.state" and "broadcast.oclick.remote.state". Senders and receivers only work together because the same text happens to be retyped exactly in each spot, so a single typo quietly breaks delivery and nothing flags it. The aim is for every sender and receiver to refer to one shared definition of each name. Runtime behaviour must not change.

MainActivity's receiver checks the incoming action against the literals "action.ble.state.changed" and "broadcast.oclick.remote.state". It reads the state from the "extra.ble.state" extra, defaulting to 1, and that value is only logged before refreshUI runs. registerReceivers repeats the same two literals when it builds its IntentFilter for the LocalBroadcastManager. The sender of the remote-state broadcast, ConnectionChecker, is a separate file, and so are WearableService and ScanMainActivity, which use the BLE state action too. If any one copy drifts from the rest, the broadcast is simply never matched.

BluetoothState already seems to be the natural owner of the BLE state action and its extra, so I want ACTION_BLE_STATE_CHANGE and EXTRA_BLUETOOTH_STATE there. The remote-state broadcast belongs to this app, so BROADCAST_OCLICK_REMOTE_STATE_GOT fits in the app's Constants class. That means importing Constants in this file. I prefer this to a new local constant inside MainActivity because the whole point is one definition that both sender and receiver use. Two copies would still be able to diverge.

The constant values have to equal the current literals exactly. Otherwise broadcasts from anything not yet converted would stop matching, and whether that code exists still needs a look. The default of 1 for the state extra stays as it is. The filter in registerReceivers and the checks in onReceive must use the same constants, or the receiver will register for one name and test for another. A test could send each broadcast with the literal string and confirm that MainActivity still reacts. That pins down both the constant values and the receiver path.